On the request-OTP screen, the fragment's fields and view binding have misleading names. The phone number utility is called authManager, the selected country is called viewModelFactory, and the binding is a generic search-bar type with vague view names. This makes the OTP phone parsing in the click listener hard to read and easy to get wrong. Names that say what each thing holds are wanted.

Today requestOtp in LoginV2ClickListener reads the phone number from fragment.binding.editText. It takes the PhoneNumberUtil from fragment.authManager and the country used as the default region from fragment.viewModelFactory. It then parses the trimmed text with the country's code, or with null when no country is set. Nothing here is broken, but the names say the wrong thing. The "viewModelFactory" field is really the saved country that the observer writes. The binding is a SearchBarBinding, although it holds this screen's verify button, phone edit text, flag image and prefix text.

I'm renaming across the fragment, its observers and the view model together. Doing it piecemeal would break compilation. The fragment fields become phoneNumberUtil and country. The binding becomes a dedicated RequestOtpBinding with fields named after the views, including edittextPhoneNumber and buttonVerify. The viewState LiveData becomes savedCountry, and OnViewStateChanged becomes OnCountryLoaded. In this method, only the three field accesses change. The empty-field error and the null-country fallback stay the same. Any other users of SearchBarBinding probably need a look. A test should check that a number entered with a saved country still parses to the same E.164 value.